The schedule list adapter, which shows event cards and date-gap rows, no longer builds against the rest of the project. It still points at the event card holder and card content in their old places. It uses two helper calls with unclear names for finding child views and wrapping Compose content. Its gap holder reads a binding field that no longer fits. The adapter should compile against the current UI classes and standard AndroidX APIs and render exactly as before, so the schedule screen builds alongside the other Java callers being aligned now.

Today `onCreateViewHolder` handles view type 1 by inflating `EventItemBinding` into `EventCardAdapter.EventComposeHolder`. It handles view type 2 by inflating `item_date_gap` by hand, finding `gap_dates` and then `gap_title`, and building a `LinearRowBinding`. Any other type throws. On bind, an event item sets the holder's `ComposeView` content to an `EventCardContent` wrapped by `s0.b_2.c(1922075816, …, true)`. A gap item fills `DateGapViewHolder.dateText`. The problem is that these references no longer match the project. `EventCardContent` now lives in `app.ui`, and the compose holder now sits under `app.ui.RsvpDialogs`. The two one-letter helper calls are unclear and should become plain library calls.

For the child lookups, `k1.c_2.m(itemView, id)` is used like AndroidX's `ViewBindings.findChildViewById`, so I switch to that. I keep the existing pattern of setting `id` before each lookup. That way the exception still names the first missing view, and the hand-written inflation stays as it is. Moving to a generated `inflate` would change how a missing view is reported, so I don't.

For the Compose content, the real API is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order differs from the current call, which passes the block second and the boolean last. I have to move `true` into second position rather than just rename the call. The key 1922075816 stays the same. Changing it would alter Compose's group identity for this content, and nothing here calls for that. I also leave all nine `EventCardContent` constructor arguments and their order untouched.

`DateGapViewHolder` currently assigns `binding.gapDates` to `dateText`. The binding field I now use is `titleView`. Before committing, I need to check which of the two `LinearRowBinding` constructor arguments `titleView` maps to. If it is the title and not the dates view, the gap row's date text would land in the title view and overwrite the title that is set once at creation. That check is the one real risk in this change.

Other parts of the schedule screen are being aligned in the same pass. `ScheduleFragment` exposes `selectedDate`, `eventsByDate` and the `DayViewHolder` views to Java. `ScheduleDayBinder` uses `getView()`. `HeaderTitleUpdater` goes through the view model getters. The navigation directions add a cast through `Object`. None of this touches the adapter directly. Still, it suggests the goal is a clean Java build across the screen, so I should rebuild the whole module, not just this file.

A test should pin down the following. Type 1 yields an `RsvpDialogs.EventComposeHolder`, type 2 yields a `DateGapViewHolder`, and any other type still throws. For type 2, the holder's `dateText` should be the `gap_dates` view, which directly covers the field-mapping concern. If a layout variant lacks `gap_title`, the exception should name that id. Binding an event item into a gap holder should leave the row untouched. Binding an event item into a compose holder should set content on its `ComposeView`.